When a logged-out user opens the app with a copied invite pass, they see the prompt "登录后即可为好友助力 | 去登陆" and are taken to the login screen. After they log in, the help for their friend never goes through. The pending invite should be carried through login and applied automatically, so the friend still gets the help.

Today the logged-out path in the invite flow only goes as far as showing the prompt and opening LoginActivity when "去登陆" is tapped. The existing test stops at that point. Nothing checks what happens to the copied pass once login succeeds. Probably the pass is read once from the clipboard when the main screen opens and then dropped. It needs a look where that handoff happens, so the pending pass survives the round trip through LoginActivity and is submitted once the user is logged in. I'd rather keep the pass in memory than read the clipboard again after login, because the clipboard may have changed by then.

I'm extending the test into copiedInviteTextLoggedOutOffersLoginThenHelps. It copies passOf("1003", "4101"), taps "去登陆", and logs in with et_account 13800000002, et_password 123456 and cb_login. After a short wait it asserts that the screen shows "阿杰 | " followed by the pass and "助力成功". That checks the help goes through for the exact pass the user copied.